The gallery content screen mixes short and fully qualified names for the same classes. The app's own resource strings, the ad placement setting and the menu item's show-as-action flag are sometimes written out with their full package path, even though the same classes are used by short name elsewhere in the file. This makes the code noisy, harder to scan and awkward to move between packages. The wanted outcome is that these references use the short names consistently, with the screen behaving exactly as it does today: same banner, menus, toasts and share chooser.

The content activity loads an ad banner into contentAdLayout in two places, once in its creation path and again in onDelayedAdLoad. It builds a share chooser, adds a share action to the options menu, fills a context menu with wallpaper and share entries, and shows toasts when setting the wallpaper fails or succeeds. Many of these calls spell out com.mivorio.dev741887.app958977.R.string or com.mivorio.dev741887.app958977.AdSettings.Placement.CONTENT in full. The options menu code also writes android.view.MenuItem.SHOW_AS_ACTION_ALWAYS, although the surrounding lines already declare a MenuItem shareItem by its short name.

Nothing here is broken at run time. The problem is inconsistency. The same file uses R.id.contentAdLayout, R.id.share, R.string.options_menu_share and R.drawable.ic_share_black_24dp unqualified, so the short R already resolves. The fully qualified spellings are the exceptions, and they tie the source to a long package string in ten places. Anyone renaming the package, or just reading the wallpaper error paths, has to look past that noise.

I intend to replace each qualified reference with its short form: R.string.share_using, R.string.photo_context_menu_title and the other string ids, AdSettings.Placement.CONTENT, and MenuItem.SHOW_AS_ACTION_ALWAYS. The alternative the code itself suggests is the reverse, qualifying everything. That only spreads the package string further and goes against how most of the file is written. The short names are what the file already mostly uses, so that is the direction to converge on.

The main thing to verify is name resolution. R is already used unqualified for ids and drawables, so it should be the app's generated R and not android.R. I will confirm there is no import of android.R that would change what R.string.share_using means. MenuItem is already a usable simple name, since shareItem is declared with it. AdSettings is the one I am less sure of. It is probably in the same package as this activity or already imported, but I need to check. If it is neither, I have to add an import for it, or the change will not compile. I also need to make sure no other class called AdSettings is imported that would shadow the intended one.

The edits affect only how names are written. The resource ids, the placement passed to AdBannerLoader.loadBanner, the context menu group ids (1 for wallpaper, 3 for share) with item ids of 0, and the toast durations all stay as they are. I am deliberately not restructuring the menu code or the delayed ad load in this pass. Keeping the change to name cleanup makes it easy to review, and means any behavioural difference would point to a resolution mistake rather than a logic change. No other file needs to change, apart from a possible import for AdSettings.

For verification, a clean compile is the first guard, since a wrong resolution of R or AdSettings would usually fail there. Beyond that, a test or manual check should confirm four things: the content banner still loads with the CONTENT placement, and the share action still appears pinned in the action bar. The context menu should show the expected title and entries. The failed-to-set-wallpaper and wallpaper-set-successfully toasts should show the same text as before.